The step from an account-search result (3033) to the add-family/share confirm screen is written twice: once in AddFamilyActivity for adding a family member and once in WebViewActivity for sharing a device. The two copies can drift apart, for instance in the "user not found" and "can't add yourself" toasts. Both flows should behave identically through one place, and each should keep its own extras.

Both AddFamilyActivity and WebViewActivity handle 3033 the same way. A null list is ignored. An empty list toasts can_not_find_user. If the first match's uid equals AppSession.user's openId, the code toasts tip_cannot_add_self. Otherwise it builds the "app_me_add_family2" action intent with fuid, nickName and avatar. The flows differ only in what they add on top. The add flow puts "relation" and TYPE_ADD. The share flow puts TYPE_SHARE, "did" and "deviceName", and it also bails out when device is null.

I plan to put the shared part in a static confirmFor(List<SearchFamily>) on AddFamily2Activity. That activity owns the extras it reads, so it is the natural place. The method returns the prepared intent, or null after the matching toast. I'm returning an Intent instead of starting the activity inside the helper so each caller can add its own extras and decide whether to launch.

In WebViewActivity, the null-device check has to come before confirmFor. Checking it after would change behaviour: the old shareWith returned silently when device was null, with no toast. In AddFamilyActivity, "relation" is still read when the result arrives, as before. After the move, the AppSession import becomes unused in both callers, and the PageConstants import in AddFamilyActivity. A test should cover each case: a null list gives null with no toast, an empty list gives null plus the not-found toast, your own uid gives null plus the self toast, and a normal match carries fuid, nickName and avatar from the first entry.